The account tests take longer than they should, and they leave a gap. Most of their tests go through the same slow start of the app and the stub backend just to check one thing each, even when several checks could share one session. Weibo sign-in is not checked end to end from the login screen; only QQ is. I want the account tests grouped into fewer, longer scenarios that together still cover everything. Weibo login should get the same coverage QQ has, including the stored user name and the name shown in the user centre afterwards.

Right now each account test starts from a freshly started app and backend stub and checks one narrow thing. emailLogin opens LoginAct through item01 only to check that button_right leads to RegisterAct, and then logs in separately. registerRulesInOrder and registerSignsUpAndLogsIn each open RegisterAct from scratch. avatarFromGallery and avatarFromCameraAndFailedCrop each log in and open the head picker again. qqLogin is the only test of the share-based sign-in, and its comment sends Weibo off to ShareActivityTest. That test probably covers the share screen itself, not what LoginAct does with the kept token when it comes back.

Merging is cheap because the steps already follow one another. In emailLogin, the failed login with the wrong password leaves LoginAct open, so I can check the register link on it right after the "密码错误" toast and then retype the password. The register rules loop ends with the same RegisterAct still open and nobody logged in, and login_register is still visible. So the successful sign-up can run on that activity. The duplicate-email attempt then reopens RegisterAct and expects "该邮箱已被注册" while the user name stays "小粉丝".

Order matters for the avatar test. The failed camera crop has to come first. If the gallery run went first, HEAD would already exist and the check that a failed crop saves nothing would mean nothing. So I take the camera (pick 0, request 18, failed crop), assert "图片剪切失败" and that the HEAD file does not exist. Then I take the gallery (pick 1, request 16) and assert "修改成功", that HEAD is now a file, and that the head image bitmap is 160 wide. I keep one File for HEAD across both halves.

For Weibo I want the same flow as QQ, so I pull it into a shareLogin helper. It builds LoginAct from the item01 intent, opens ShareActivity through the given button, and expects ShareActivity to finish. Then it pauses and resumes LoginAct, settles, and asserts "登录成功" and that LoginAct finishes. A logout helper clicks exit_login, confirms, and expects login_register again. Then I check that the stored user names are built from what was kept. For Weibo that is "sina" plus the AccessTokenKeeper token, and the name shown is "sina用户". For QQ it is "qq" plus the open id of the OAuthV2 read from oauth_ten.data under the pack path, and the name shown is "qq用户". Deriving these from the kept objects is better than hard-coding a stub token, since the test then pins that LoginAct really uses the token that was stored. The last step stays as it is: after logout, QQ must sign in again without starting anything, with the same user id.

The same idea reaches beyond this file. MerchantActTest, PhantoscopePlaceTest and LeftView_CouponTest each start their own stub server, and MerchantActTest carries its own next, signIn and text helpers. They should extend AccountCase and use its main and its helpers. What is left of their own setup goes into small @Before methods, like Host.fix() or finding the coupon page. ShareActivityTest's Weibo sign-up check may now overlap with this test, so that still needs a look.

What the tests must pin down is unchanged. Every assertion from the split tests survives in the merged ones, in an order where each earlier state is actually the one being checked. Weibo now gets the stored-name and display-name checks that QQ has.